When a rental draft or published rental listing is saved after the port package has expired, the app shows the expiry toast but then opens the second-hand house list instead of the rental list. It should return to the matching rental list, so agents find their listing.

In ZFHousePublishActivity, the isMealOver branch handles drafts and published listings (mType 1 or 2) by calling ManageHouseActivity.start with false and mType. Every other branch in this rental form passes true. The second argument is probably what becomes the "isRentingHouse" extra, so false sends a rental listing to the second-hand management list. The comment above the branch even records the false as intended, which looks like a copy from the second-hand form. I'll pass true, keep mType as the list index, and reword the comment so it only says these listings return to their own list.

A test should publish a loaded rental draft (and a published one) with an expired package. It should check the expiry toast, that the form finishes, and that the next intent targets ManageHouseActivity with isRentingHouse true and type equal to mType. The shared published helper in PublishSteps now takes the rent flag for exactly this.